Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since the generic findViewById signature, these casts are redundant and clutter the adapters, dialogs and activities. The lint warnings they trigger hide real issues. Clean them up across the project without changing behavior.

In MessageHolder, the constructor fills layout, title, status, content and date by calling itemView.findViewById and casting each result to RelativeLayout or TextView. The generic findViewById returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern repeats in the other adapters, dialogs and activities. I'll drop the cast and keep the call exactly as it is. The runtime check moves to the point of assignment, so a mismatched layout still fails with a ClassCastException.

Inference only works where there is a target type. For plain field or local assignments like these, and the typed locals in LoadingDialogs, it works. Chained calls such as findViewById(...).setText() would still need an explicit type witness. I need to scan for those rather than strip casts blindly. No behavior changes, so a clean compile and the existing UI flows are the check.